The color picker adapter carries redundant casts that lint flags: a cast of the findViewById result in the view holder, and a cast of the holder in onBindViewHolder just to reach itemView. We want these warnings gone across the adapters, with behavior unchanged.

In MyAdapter_color, the MyViewHolder constructor casts the result of findViewById(R.id.item_color) to ImageView. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. onBindViewHolder also casts holder to MyViewHolder only to call itemView.setTag(position). itemView is a field of RecyclerView.ViewHolder itself, so that cast is noise as well. Removing both is purely cosmetic: the same view is looked up, and the position tag lands on the same itemView that the click handler later reads.

I keep the MyViewHolder cast wherever the code reaches colorView, because that field exists only on the subclass. The per-bind GradientDrawable logic stays as it is. MyAdapter_gif and MyAdapter_ziti follow the same pattern, so I make the same edit there while leaving their gifView and fontView accesses cast. The other files touched are similar lint cleanups. A build without the redundant-cast warnings, plus a click on a swatch that still reports the right position, covers the change.